Analytics calls across the app, including the three events in the change-mobile flow (700060, 700059 and 700210), still finish with the old send call on the built analytics object. That call no longer matches the analytics API the app now builds against. Every event-reporting site should use the current send method. Event IDs, page names, payloads and when each event fires should stay exactly as they are.

In the change-mobile activity, three events are built through Analytics.createWithPageTypeAndEnd with their page names and the false flag, and each is finished with build().send(). Event 700060 fires after the graphic captcha dialog check, whether or not the dialog is dismissed. Event 700059 fires on every confirm tap, including taps with an empty captcha. Event 700210 fires after the "bind_mobile_successful" broadcast. The builder API has moved on: the terminal call is sendEvent(). Sibling code is moving the same way, such as ZBToast.showShortText and the createWithPageTypeAndEnd factory in place of Analytics.create, so send() probably no longer resolves. I keep the fix to swapping the terminal call only. That is the smallest edit that keeps the builder arguments and call order unchanged.

The placement of each call is unchanged, so the confirm-tap event still fires even when the captcha is empty. Other screens get the same swap, and I still need to search the project for any remaining .build().send() calls. A test should check that each event ID is reported once, under its same page name, at the same trigger point as before.